On the Help screen, if the user opens the contact-methods sheet and then sends the app to the background, the app crashes when the system saves its state. The sheet's state should survive backgrounding so the user can return to it without a crash.

The Help test already opens the contact sheet and checks that choosing email sends an ACTION_SENDTO intent to support@localhost. It never covers the save path. The contact sheet probably keeps its ContactUsMethod entries in its arguments or saved state. Putting them into a Bundle works in-process, but when the system writes that Bundle to a Parcel, each value has to be Parcelable or Serializable, and the sealed ContactUsMethod is neither. So the crash only appears on real backgrounding, never in a normal in-memory test.

I make the sealed base class Serializable rather than Parcelable. Every subclass, such as PhoneNumber, inherits it, and the fields are plain Strings. This avoids writing or generating a parcel implementation for each case. I still need to check that no other subclass holds a field that isn't serializable. The test should open the sheet again, call callActivityOnSaveInstanceState on the Help activity, and then write the resulting Bundle into an obtained Parcel. That write forces serialization, so any value that can't be parcelled makes the test fail.